The network client's string fetch and post calls declare a non-null string result, but the success payload they build can be null. This type mismatch probably keeps the module from building, or forces unchecked assumptions. The wanted outcome is that these calls honestly advertise a possibly-null payload, so the build succeeds and callers are made to handle a missing body.

Today `fetchString` and the post function below it return `Result2<String>`, and `logApiCall` takes a `Result2<String>` too. Inside `onSuccess`, the non-empty branch builds its success as `Result2.Success(data?.let { stripEmptyJson(it) })`. That argument is typed `String?` because of the safe call, even though `TextUtils.isEmpty(data)` has already ruled out null at runtime. The compiler cannot see that guard, so the declared `Result2<String>` probably does not fit the value being wrapped.

I could force the value with `!!` or restructure around a smart cast. Instead I widen the generic to `Result2<String?>` on the local `result` and `success` values, on `fetchString`'s return type, on `logApiCall`'s parameter, and on the post function. That keeps every path in agreement and makes the signatures match what `Result2.Success` actually carries. `logApiCall` already reads `callback.data` into a `String?`, so it copes with the wider type.

The behaviour stays the same. Empty or null bodies still resolve to an error with code "-1" and "result empty", and logging still runs only on successful responses while `AppState.isEnabled()` is on. The cost is at the call sites: code that reads `.data` from these results now gets `String?`, so each caller probably needs a null check, and I still need to go through them. A test should pin down two things. An empty body yields `Result2.Error` with code "-1". A non-empty body yields `Result2.Success` holding the output of `stripEmptyJson`.